Two test classes each carry their own copy of a reflective helper that triggers a SwipeRefreshLayout's refresh listener, and their own fake media scanner. The duplication should collapse into the shared test utilities so every screen test pulls to refresh the same way.

Today PhotoListFragmentTest has a private pullToRefresh(View) and TrendTabsTest has a private pull(View screen) that finds R.id.swiperefresh itself. Both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. That is needed because the layout only fires the listener at the end of its spinner animation, and that animation depends on drawing, which Robolectric skips. I'm moving one version into AppTesting as a public static pullToRefresh that takes the SwipeRefreshLayout itself. Callers then pass fragment.getView().findViewById(R.id.swiperefresh), which infers the type. This keeps the helper independent of the layout id. AppTesting needs imports for SwipeRefreshLayout and Field.

The reflection depends on the library's field name, so if a library upgrade renames mListener, the helper fails loudly with NoSuchFieldException, now in one place. The two private scanner shadows go into a shared SystemMediaScanner at the same time. The existing refresh tests should still reload the first page after their paging runs: 11 items in PhotoListFragmentTest, 10 in TrendTabsTest.